The expired-coupon fragment drives its SmartRefreshLayout through cryptic field writes and one-letter calls (G, g0, u, k, i, t). Nobody can tell what the code does or check it against the library's public API. It should use the layout's named public methods instead: enable refresh, attach the load-more and refresh listeners, finish both animations, and set the no-more-data flag. Behaviour must stay the same.

Right now initView sets refreshLayout.G to true, passes a TorredorUseExpiredLoadMoreListener to u(), and assigns a TorredorUseExpiredRefreshListener straight into the g0 field. showCoupons calls k() and i(), then t() with response.getTotal() <= rows.size(). Going by the listener types and the comments, these mean: enable refresh, set the load-more listener, set the refresh listener, finish refresh, finish load-more, and set no-more-data. Writing a field like g0 directly probably skips whatever bookkeeping the public setter does. The opaque names also make the fragment hard to review. Other screens using the same layout are getting the same treatment, so I map each call one to one onto setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData.

I keep the condition exactly as it is. It is <=, so no-more-data turns true once rows hold at least the total: with a total of 25 in pages of 10, only the response that brings rows to 25 passes true. The empty-page check using isLoadingMore stays untouched. A test should check that refresh and load-more each invoke their own listener, that both animations finish after every response, and that no-more-data flips only when rows.size() reaches getTotal(). The other fragments and activities using these one-letter calls still need a look.